In the share flow of ViewListClosetActivity, the variable holding the result of UICommon.pushNoti is called shareFile. The name suggests a File, but it holds a Uri. The local bitmapFile just above it is a real File, which makes the mix-up easier. Please give the variable a name that says it holds a Uri, so the sharing code reads correctly. Behaviour should stay exactly the same.

The share handler first writes the bitmap to disk with BitmapUtils.saveBitmap, which gives bitmapFile, a real File. It then calls UICommon.pushNoti with the file's absolute path and name and stores the Uri it returns in a local called shareFile. If that Uri is null, the dialog is dismissed and Toasty shows the share error. Otherwise an ACTION_SEND intent is built with the Uri as EXTRA_STREAM. Having shareFile next to bitmapFile invites someone to treat it as a File. The existing comment already says "A null Uri", so the code and its own comment disagree. I'll rename the local to sharedUri. That matches its type and the comment, and it doesn't clash with the Intent variable named share.

This is only a local rename. It touches the declaration, the assignment inside the try block, the null check and the putExtra call, and nothing outside this method. The catch that prints the stack trace and leaves the Uri null stays as it is, so the null branch still covers both the exception and a null return. No new test is needed. Any existing share test should still pass as before: the error toast when no Uri comes back, and the chooser with the Uri as the stream extra otherwise.